The class-loading helper in OutputAssignmentRules and its siblings across the rules classes takes parameters with meaningless names like s, flag, arg, primitive and theIsArrayFlag. Readers have to trace the body to learn that the boolean decides whether an array type or its component type comes back. Consistent, self-describing names across all validators are wanted.

Today class_ takes a String s and a boolean flag. It calls Class.forName(s) and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception's message. When flag is false it returns the component type. The call site passes the array descriptor "[Lcom.honeywell.ascot.enums.BModulatingOutputDestinationEnum;" with false, so the cached static field ends up holding the enum class itself. The name "flag" says nothing about this, and the same helper exists in the other rules classes, often under different names and with different parameter names. One of those names, "primitive", is actively misleading.

I'll rename the parameters to className and keepArrayType everywhere. That name says what true does, and it reads correctly in "if (!keepArrayType)". I'll also update the javadoc and the call-site comments that mention "flag". Renaming the methods themselves (class_, loadClass, classForName, loadClassForName) would touch call sites too, so I'm keeping this to a parameter rename. Behaviour stays identical, so no new test is needed. Existing validation that resolves the enum class should keep passing, and it's worth checking it still caches the component type and not the array class.